When the proxy reports a language agent's calls to a backend, those calls should show up in the tier's exit-call metrics for that backend, with the call count included. Today the plain average-response-time metric kinds are probably not handled, so these reports are not counted reliably.

MetricDefinitions decides two things for each metric type through switch statements. The first groups the time and average kinds: BT_TIME, ADVANCED_AVERAGE_RESPONSE_TIME, NORMAL_ART, USER_METRIC_AVERAGE, BT_SQL_TIME and others. The second picks a MetricAggregatorType. AVERAGE_RESPONSE_TIME and AVERAGE_RESPONSE_TIME_IN_NANOS appear in neither switch. Exit-call metrics probably use these kinds, so when ExitCallMetricsService.reportExitCall builds a joined metric, these types probably fall through to whatever default each switch has. That default does not treat them as averages.

I will add both types to both switches. In the aggregator switch they go into the USER_METRIC_AVERAGE / SLOW_CALL_TIME group, not the NORMAL_ART branch that sets ADVANCED_AVERAGE. A backend call report carries plain totals and counts, so a simple average fits. The advanced aggregator probably expects inputs that these reports don't have, but that still needs a look. The nanosecond variant gets the same treatment, because only the unit differs. The test in TransactionMonitorAgentTest reports one DB exit call to "db3" with a count of 3. It then checks that the joined metric's call aggregation is a SumAggregator whose sum is 3.